Several of our Robolectric test classes each keep their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies differ only in name and in return type: some are generic, some return a plain View that callers must cast, and some are fixed to ListView or RecyclerView. This duplication makes the tests harder to read and maintain, and a fix to one copy will not reach the others. I want every test that needs a view looked up by type to share one lookup, with no behaviour change in any test.

In this class, the private generic `find(View, Class<T>)` checks the view itself first. It then descends depth-first through `ViewGroup` children and returns the first instance of the type, or null if there is none. `row`, `listed`, the picker search assertion and the gallery callback in the logo test all use it. Other test classes carry near-identical copies: `PlaybackTest` has an untyped `find` returning View, `SchedulerTest` has `list`, `BrowseTest` has `recycler` and `listView`, and `StationInfoTest` has `listView`. That is the same traversal under different names.

I'll drop the local copy and call `SettingsTest.find` in all four places. I need to confirm that it is static, visible from the other test classes, generic in the requested type, and uses the same pre-order, first-match, null-if-absent traversal, so no test starts matching a different view. Because it returns the typed view, the `(ListView)` cast in the gallery lambda becomes redundant, and I can call `performItemClick` on the result directly. I'm choosing the generic signature over the View-returning variant in `PlaybackTest` because it removes casts at every call site. I'll also check whether the `ViewGroup` import here is still used; `texts` probably still needs it. In `SchedulerTest` that import does become unused.

The other copies go at the same time. `PlaybackTest.choose` duplicates the loop in `StationInfoTest.pick` that finds a menu item by id and clicks it. So it can open the menu and then delegate to `pick`, which now looks up the popup's ListView through the shared finder too. No new test is needed. The existing tests in these classes must keep passing unchanged, which shows that the lookup still finds the same RecyclerView, ListView and DrawerLayout it did before.